The child-directed ad flag set in the base activity uses a bare number, so a reader can't tell what it means and it could drift from what the ads SDK expects. The global setting should state plainly that every ad request is child-directed, and it must keep that meaning exactly.

BaseClass sets the global RequestConfiguration before MobileAds.initialize so that every ad request carries the child-directed flag. Right now it passes the literal 1 to setTagForChildDirectedTreatment. That works only if 1 happens to be the SDK's value for "true". Someone reading it has to look that up, and a typo to 0 or -1 would quietly change how ads are treated. I'll replace the literal with RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and add the import. The call order stays the same, and so does the toBuilder chain on the existing configuration.

This is the same kind of cleanup as in SubtractionActivity, where the hard-coded 9 becomes the array length. Behaviour should not change, because the constant should equal 1. A test should check that after startup MobileAds.getRequestConfiguration().getTagForChildDirectedTreatment() returns the TRUE constant. Other places that call setTagForChildDirectedTreatment should probably get a look too.